On the style 2 server list, tapping an entry in the recent-logins grid highlights the wrong cell whenever the grid order differs from the underlying login list. The tapped cell should be the one marked as selected. Also, selecting a server group at an index equal to the group count should be ignored, not half-processed.

In the recent-login click handler, `index` arrives as a grid position. It is then overwritten with `loginListIndexes.get(index)` so that it looks up the right entry in `loginList`. Later, `loginListAdapter.setSelectItem(index)` receives that remapped list index instead of the grid position. Any time the mapping is not the identity, the highlight lands on a different cell than the one tapped. I'll keep the original value in a local `position` before remapping and pass it to `setSelectItem`. The data lookup still uses the remapped index. A test should tap grid cell 1 and check that cell 1's background has the `st_item_selected` colour, alongside the existing chosen-server assertions.

Separately, `selectServerGroup` rejects only `getCount() < selectIndex`. An index equal to the count gets through and relies on later guarded lookups to skip it. Changing the check to `<=` rejects any index that has no row. The style 1 fragment carries the same off-by-one, so I'll fix it there too. The null-adapter path is unchanged: it still falls through and depends on initView having created the adapters.